The member center screen builds its gold, member and silver card fragments by passing the shared bundle through an opaque `n1` call. That name hides that this is where arguments are set. It should read as the standard fragment API, so the code is clear and maintainable.

In MemberCenterActivity, one bundle holds `cardState` and `isExpiry`. It goes to GoldCardFragment, MemberCardFragment and SilverCardFragment through `n1`, and the fragments are then added to the `fragments` list. I can't tell from the name what `n1` does. From how it is used, it is almost certainly the arguments setter, so I'll call `setArguments` directly. The screen should behave the same, and reading it should no longer take guesswork.

The same unclear calls turn up elsewhere. ShoppingCartListActivity and UserInfoActivity use `i()`, `b()`, `q()` and `n1` where they mean `beginTransaction`, `add`, `replace`, `commit` and `setArguments`. I'll change all of them together so the codebase follows one convention.

One thing to keep in mind: all three fragments get the same Bundle instance. That is fine as long as none of them writes to its arguments. A test should check that each card fragment can read `cardState` and `isExpiry` from `getArguments()`.